The JSON deserializers build their field map and field-name set through single-letter factory calls on Maps and Sets. These names say nothing about what they return, so readers must look them up. They should read as plain hash-map and hash-set creation, with no change in behaviour.

In the static block, this deserializer fills a map that links JSON keys such as "__type__" to model fields like graphqlObjectType. The map comes from Maps.b(). getJsonFields starts a fresh set with Sets.a(), adds this class's keys, then adds the base keys when they are not null. The letters hide that these are empty mutable hash collections. Every sibling deserializer repeats the same pattern.

I am switching to Maps.newHashMap() and Sets.newHashSet(). I still need to check that both helpers exist and return mutable empty collections. If they do, ordering and mutability stay as they are. The same swap has to reach every deserializer that uses the old names, or some will fail to compile. A test should check two things. First, getJsonFields returns a new set holding this class's keys plus any base keys. Second, class initialisation still registers the deserializer with the "__type__" mapping in place.